The sample-size calculation in BitmapHolder names its locals halfHeight and halfWidth and uses cryptic names like hf and wi, even though nothing is halved. Its doc comment has to apologise for this. Make the names reflect what the values are, with behaviour unchanged.

Today calculateInSampleSize copies height and width into halfHeight and halfWidth without halving them. It then rounds each dimension divided by the required size into hf and wi, and picks the smaller of the two. The javadoc has to warn that "despite the half names" the full dimensions are used. That is a sign the naming is the problem, not the logic. I rename the ratios to heightRatio and widthRatio and divide height and width directly, dropping the pointless copies. I don't actually halve anything, which the names might suggest, because that would change the sample sizes callers get. The example of 4000x3000 into 1000x1000 giving 3 must still hold.

The behaviour stays identical. It is still a float division with Math.round, still the minimum of the two ratios, and still 1 when neither dimension exceeds the request. A zero required size still makes the division infinite, and the comment keeps saying so. I only trim the "despite" wording from the comment. A test should pin the 4000x3000 case to 3, and pin the no-downscale case to 1.